AccountMedication.getDescription() throws a NullPointerException when a medication has no quantity, so any screen that shows that medication's description breaks. A missing quantity should simply be left out of the text, and the rest of the description should still be built normally.

Right now getDescription() compares quantity against Math.floor(quantity), which unboxes the Double. The Javadoc even admits quantity must be non-null. A medication saved without a quantity therefore throws instead of yielding something like "10 mg, tablet, oral". The whole-number branch prints intValue() so 30.0 shows as "30" while 2.5 stays "2.5". Infinity is excluded because floor(Infinity) equals Infinity. Both rules should hold for non-null values.

I'll wrap the quantity formatting in a null check and move the trailing space inside it, so no stray leading space comes before the unit or dosage form when quantity is absent. That beats substituting 0, which would print a made-up amount. The grams/milliliters unit logic that follows stays as it is, and the Javadoc needs updating to say a null quantity is omitted. Tests should cover null quantity (no exception, no extra space), 30.0 printing "30", 2.5 printing "2.5", and infinity printing "Infinity".